The playback coroutine object cannot be handed straight to a coroutine launcher as its block, and the launch sites build it with an extra continuation argument that no constructor accepts. It should work as a suspending block over a scope value, so playback bodies start directly from those sites without wrapper lambdas, while its result stays reachable for callers that need it.

Today PlaybackCoroutine is a plain class. It has a primary constructor taking target, index and kind, a two-argument form that defaults index to 0, and a form that wraps a suspend block as kind 19. Its suspend invoke(receiver) dispatches on kind and returns Any?. Because the class is not a function type, launch sites cannot pass it as a block. They also probably construct it with a continuation in the middle of the argument list, which no constructor matches. I make the class implement suspend (Any?) -> Unit, so the object itself is the block and no adapter is needed at each site. I add constructors that take the continuation and ignore it, delegating to the existing forms with the same index and kind.

The override of invoke must return Unit, so I move the dispatching body into run, which keeps returning Any?, and have invoke call run and drop the value. Any caller that used invoke's result, such as kind 3, probably needs to switch to run, and I still need to check for those. Unknown or negative kinds still reach the last branch and the TvApplication cast, so a wrong target type still throws ClassCastException. A test should check that the continuation-taking constructors keep index and kind, that invoke runs the body, and that run still returns the kind 3 result.